The harness that drives the app under Robolectric cannot walk through a flow where the user adds a photo. Nothing answers the camera or gallery the app opens, so a script has no way to hand back a picture. Services the app starts never run. Tapping a checkbox or switch fails as "takes no tap". A dialog left open by an activity lower in the stack steals input and back presses from the activity on top. Each test's storage folders also go stale for the app's file sharing. Scripts should be able to take or pick a photo and carry on, using a new `pick` step.

Today Host drains the activities the app started and collects the intents that leave the app in `outside`. It never looks at started services, so any upload or background work the app hands to a Service never happens. `root()`, `back()` and the screen dump all use `dialog()`, which returns whatever dialog is showing. `tap()` throws whenever `performClick()` returns false. Nothing responds to a `startActivityForResult` for the camera or gallery.

The photo flow is the main gap. I want a `pickImage(File)` on Host that takes the top activity's next started-for-result intent and unwraps an `ACTION_CHOOSER` to reach the `EXTRA_INTENT` inside it. For `ACTION_IMAGE_CAPTURE` it acts like a real camera: it writes the image into the file behind the `EXTRA_OUTPUT` Uri and returns an empty result. For anything else it acts like a gallery and returns the image's Uri as data. Either way it delivers `RESULT_OK` through `receiveResult` with the original intent. To turn the FileProvider content Uri back into a file, I reach `FileProvider.getPathStrategy` and `getFileForUri` through ReflectionHelpers rather than re-parsing the provider's path XML myself. That keeps the mapping identical to the one the app used to build the Uri. If nothing was opened for a result, it should fail loudly with "no camera or gallery open". The driver gets a `pick` step that writes a small plain JPEG to a temp file and passes it in.

Two things make that mapping go wrong across tests. FileProvider caches its path strategies in a static `sCache` for the life of the process, while each Robolectric test gets fresh storage folders. A later test would resolve Uris against an earlier test's directories, so the Host constructor resets that cache. Robolectric also places the public folders such as Pictures beside external storage rather than inside it. An app that declares paths relative to external storage would then get Uris that do not line up, so I point the external public directory at the external storage directory.

Started services should run the way started activities do. While settling, I pull each `getNextStartedService()` from the application's shadow, look up the component class, and build it with `create().startCommand(0, 1)`. I am assuming starts from an activity context land on the application shadow; that probably holds but needs checking. A component class that cannot be found is a scripting error and becomes an IllegalArgumentException.

For dialogs, a photo screen opened over an activity that still has a dialog up must not route input to that lower dialog. A new `front()` walks the dialog's context through ContextWrapper bases until it reaches an Activity. It returns the dialog only when that activity is `top()`, or when no activity is found. `root()`, `back()` and the dump's "dialog:" marker all switch to `front()`. For `tap()`, a CompoundButton toggles on click, but `performClick()` still returns false when no OnClickListener is set. So I stop treating a false return from a CompoundButton as an error.

A test should drive a screen that opens the camera and then the gallery, `pick` each time, and check that the captured file holds the image bytes and the gallery result carries the file Uri. It should also cover the chooser-wrapped case, a started service's work taking effect, tapping an unlistened checkbox, and back going to the top activity while a lower one keeps its dialog. Running two tests in sequence checks that the cache reset holds.